When a login routes the user to the phone registration screen, the mode is passed as a hand-typed string. This happens for an account that still needs a phone bound, and for a WeChat or QQ user who is not yet registered. The same literals, such as "type_bind_phone", "wx_register", "qq_register" and "register", are scattered across the login code. A single typo would silently send the user into the wrong flow. The registration screen's modes should be referenced from one authoritative place, so callers and the screen cannot drift apart.

In UserApi, password login, WeChat login and QQ login each branch on the result code. When the code is user_not_exits or "need_bind_phone", they open UrlSchemeProxy.registerPhone(context) with .type("...") set to a raw string. The receiving screen has to compare against the same spelling, and nothing ties the two together. LoginActivity's register button does the same with "register". Because the mode is only a string, a mismatch produces no build error. The screen would simply take whatever path it uses for an unrecognised type, and I still need to confirm what that path is.

RegisterPhoneActivity is the component that interprets these values, so that is where the named constants belong. I'll use type_register, type_bind_phone, type_wx_register and type_qq_register. Every caller then references RegisterPhoneActivity.type_xxx. I prefer that to putting constants in UserApi or in the UrlSchemeProxy builder, because the screen owns the meaning of the mode. The values must stay byte-identical to today's literals, for example type_wx_register = "wx_register", since the activity, and possibly URL scheme links elsewhere, may still match on the string form. The activity's own comparisons should switch to the constants as well. I also need to search for any other call sites of registerPhone(...).type(...).

While in LoginActivity, the dialog callback's magic -1 becomes DialogInterface.BUTTON_POSITIVE, which has that value, so behaviour is unchanged. A test should pin each constant's value to the literal it replaces. It should also check that each login branch (need_bind_phone for password, WeChat and QQ, and user_not_exits for WeChat and QQ) launches registration with the expected type.